In-app toasts for errors, success confirmations and similar messages are shown with an indefinite duration, so they stay on screen until the user dismisses them. They should disappear on their own after a normal, longer-than-brief duration, and this should hold consistently everywhere InAppToast is used.

Every InAppToast.make call site passes Snackbar.LENGTH_INDEFINITE as the duration, which is why the messages never go away. Examples are the ToastEvent subscription in VisitDetailFragment, the error handlers in the new-patient fragments, LoadingActivity and NotificationSettingsDetailFragment, and the green "successfully flagged" message. I could swap in Snackbar.LENGTH_LONG, but then each caller keeps importing the Material Snackbar class just to pick a duration for our own widget. Instead I'll have callers pass InAppToast.LENGTH_LONG, so the widget owns its duration vocabulary and the Snackbar import can be dropped from each file.

I need to confirm that InAppToast exposes LENGTH_LONG and that its value matches what its make method expects, probably an int compatible with the Snackbar durations. The change has to cover every call site, Java and Kotlin, including the overload that takes TYPE_WINDOW. A test should pin down that a toast built with LENGTH_LONG reports a finite duration and dismisses itself rather than staying on screen.